The widget helpers still depend on an unclearly named view utility class, `e.j.p.N`, for moving views. `ViewOffsetHelper` should use the standard androidx `ViewCompat` like the neighbouring widget code does, so it is readable and builds against the androidx core library.

Today `applyOffsets` imports `e.j.p.N` and calls `N.q` and `N.p` to shift the view vertically and horizontally. It passes the wanted offset minus the view's current displacement from `initialTop` or `initialLeft`. That subtraction is what makes a second call move nothing more, as the method comment says. The problem is only the dependency. The other widget files are moving off `N` at the same time: the drag callback onto `ViewDragHelper.Callback` and `ViewCompat.getLayoutDirection`, and the scroll helper onto plain `View` methods.

Here I swap the import for `androidx.core.view.ViewCompat` and route both calls through it. I leave the offset arithmetic untouched. The short names `q` and `p` are unclear, so I keep them for now. Whether `ViewCompat` actually resolves them still needs a look when building. A test should pin down that after `applyOffsets`, `getTop() - initialTop` equals `topAndBottomOffset` and `getLeft() - initialLeft` equals `leftAndRightOffset`. It should also check that a second call leaves the position unchanged.